In the resume editor's language skills section, the clear action on a language row does not properly reset it. Clearing a row should leave it with no language chosen ("please choose") and every level back at the first option ("不會"). The tests should cover this.

In ResumeDetailFragment, the clear handler on a language row resets the level string. It fills setLangLevelN with the first mLanglevelTypes description four times, marks languageSkillDataEdited and enables saving. It then rebuilds the list with addOtherLang(mLangSkillData.gettDetail1Dialect()). That is the dialect helper fed with dialect data, not the language data this row belongs to. So the rebuilt row probably shows the wrong content or loses its "please choose" state. The fix is to call addLang with gettDetail1Lang(), which matches the section being edited. Patching the row's views by hand would duplicate what addLang already renders.

The existing ResumeEditorTest case already sets the row's speak level to "精通" through pickOption(3). I'll extend it to click item_clear on the first child of layout_languagelist. Then I'll re-read that child from the layout, since the list is rebuilt and the old row view may be stale. The test should assert that input_speak shows "不會" and input_language shows R.string.please_choose.